In SeckillSaveActivity's saveData, a few local variables exist only to rename another value and are used once. There is a throwaway session holder, `mely` as an alias for storeIds, and `videoPath` for selectItems[i]. They make the validation and upload flow harder to read. Remove them while keeping every check, message and upload exactly as it behaves today.

saveData reads the user through a separate `sess` variable. It then copies storeIds into `mely` only to test `mely.isEmpty()` for the "门店地址不能为空" toast. Inside the video branch it puts selectItems[i] into `videoPath` before assigning it to fileMaps["upfile"]. Each alias is used exactly once and adds nothing. The name `mely` is unclear, and it hides the fact that the store-address check is really testing storeIds. I inline all three: Session.getInstance().getUser(this), storeIds.isEmpty(), and fileMaps["upfile"] = selectItems[i].

Behaviour must not move. storeIds is already assigned to unionCardListBean.storeIds, and nothing between that assignment and the check changes it, so testing it directly is equivalent. selectItems[i] is read at the same point as before, after the try/catch, so its evaluation order stays the same. Nothing outside this method refers to these locals. A test should confirm two things: an empty storeIds still shows the store-address toast and returns, and a selected video is still posted under the "upfile" key.